Confirming a time in the meeting planner's time picker should update the time field and mark the time as chosen, however the confirm is delivered. Today that handling is tied to one inline listener, so the shared click handler used across screens cannot trigger it directly.

In PlanMeetingActivity the time picker's positive-button listener is an inline lambda. It copies the picker's hour and minute into selectedHour and selectedMin, calls updateInputTimeTextField, and sets isTimePickerClicked. The shared PlanMeetingMultiClickListener reaches this screen through a static onTimePickerClick helper, which I mean to drop in favour of direct calls. So the handling needs to be something the activity exposes. I'll move it into a public onTimePicked that takes the MaterialTimePicker and reads hour and minute from that argument. Then the lambda and kind 1 of the shared listener can both call it. Taking the picker as a parameter avoids relying on the lambda's receiver, so behaviour stays identical whichever path calls it.

The other kinds in that listener, except kind 2, change in the same sweep. They call methods on the objects directly or use performClick. Whether any other caller still relies on the old static helpers still needs a look. A test should confirm that onTimePicked with a given hour and minute sets selectedHour, selectedMin and isTimePickerClicked and refreshes the field. It should also check that cancelling still only dismisses the picker.